The panel thread's header drawing is hard to follow. In both the best-score and current-score drawing methods, the two digit lists are called `bitmapArray` and `bitmapArray2`. Nothing in those names says which list holds the score digits and which holds the target ball-count digits. You only find out by tracing back to the `arrangeTiles` call. That makes it easy to draw or measure the wrong list when the layout is adjusted. I'd like the local names in both methods to say what each list holds. What is drawn and where it is drawn must not change.

Both `drawBestScore` and `drawScore` build two lists of digit bitmaps with `ImageSlicer.arrangeTiles`. The first list comes from the value being reported: `view.ui.bestScore` in one method and `view.ui.GetScore()` in the other. The second comes from `view.ui.gameSettings.bollCount`. Each method scales every bitmap in both lists to `w` by `h`, where `h` is half of `cellSize` and `w` is half of `h`. It then draws a run of glyphs in this order: the label, `targetPrefix`, the ball-count digits, `targetSuffix`, and finally the score digits. The `count` variable steps the x position by `w` for each glyph.

The trouble is the naming. `bitmapArray` holds the score or best-score digits, and `bitmapArray2` holds the ball-count digits. That is the reverse of the order they appear on screen. Someone reading the drawing loops has to jump back up to the `arrangeTiles` calls to learn which number each loop prints. The same name also means best score in one method and current score in the other. I want names that say what each list holds: `bestDigits` in `drawBestScore`, `scoreDigits` in `drawScore`, and `countDigits` in both for the ball-count list.

The two scaling loops in each method are identical, and the two methods are almost copies of each other. That points toward extracting a helper that builds and scales a digit list, or even one shared routine for the whole header run. I'm leaving that for a separate change. Pulling out helpers changes the structure and would need its own review of the differing start positions. One method right-aligns against `headerLeft`; the other is left-aligned three cells to its right. A pure rename can be checked by eye and cannot change behaviour, and it makes any later extraction easier to read.

The risk in a rename like this is swapping lists by accident. Each `size()` and `get(i)` must still refer to the same list it did before. That is easy to get wrong in the `drawBestScore` loops, where the ball-count list is drawn first. The `startPosition` expression in `drawBestScore` adds the two sizes together, so it would hide a swap there. The drawing loops would not hide one: a swap would print the best score between the prefix and suffix. I'm also aware that `countDigits` sits next to the local `count` position counter. The names are distinct enough, and "count" matches what players see as the target ball count. I'm leaving the `bollCount` field itself alone, because it belongs to the settings object and renaming it would reach beyond these methods.

Nothing outside these two methods needs to change. All the renamed variables are locals. The existing comments, the layout arithmetic and the `view` fields they read stay exactly as they are. The Chinese comments about scaling and the logos still fit the new names, so I'm leaving them too.

For verification, the key thing to pin down is that the rendered header is unchanged. A check with a mocked canvas could record the `drawBitmap` calls for a known `cellSize`, best score, score and ball count, and compare them with the current behaviour. It should compare the order of glyphs and each x and y position. For example, it should confirm that the ball-count digits fall between `targetPrefix` and `targetSuffix` and the score digits come after. Beyond that, a clean compile confirms that no old name is left behind.